On the student tutorial Q&A screen, the count observers pile up: every time the list reloads, a new data source is created and starts feeding the count, while the old sources keep feeding it too, so the shown count can come from a stale source. Separately, if the request to hide a Q&A thread throws (for example, a network failure), the exception goes uncaught and the user gets no error. Only the current data source should drive the count, and a failed hide should surface as an error.

In initViewModel, each new QAItemDataSource emitted by the factory's sourceLiveData gets a fresh observer on its dataCount, bound to the activity. Nothing removes the observer from the previous source until the activity is destroyed. Every invalidation, including the one after a successful hide, therefore leaves one more live observer writing into dataCount. I'll keep a reference to the current count LiveData. When a new source arrives, I call removeObservers(activity) on the old one and then observe the new one. Removing by owner is simpler than holding each Observer instance, and it's fine here because these count LiveData are only observed by this activity in this spot. The first source has nothing to remove, so the reference needs to be nullable.

In the hide-thread coroutine, hideQaThread is called without a try, so a thrown exception escapes viewModelScope.launch. I'll wrap the request in a try and, on an exception, print it and post YxtError(0, e) to the existing error LiveData. An unsuccessful response still quietly leaves the list as it is. A test should check that after several invalidations only the newest source updates dataCount, and that a throwing service call posts an error without crashing.